The composer's "empty slot" sentinel is referenced everywhere as q0.j_2.a, and related types go by opaque names like c_2, w0_2 and n2_2. This makes remember-style caching code hard to read and review. It should read with meaningful names across the codebase, with no change in behavior.

In IconRenderer, two blocks follow the usual remember pattern. Each reads the next slot with composer.L(). It rebuilds only when a key changed or the slot equals the empty sentinel, then stores the new value with g0. One block builds the DrawableCallback for the drawable. The other calls icon.loadDrawable(context). Both compare against q0.j_2.a, which says nothing about what it is. Its type, q0.c_2, is just as unclear.

The sentinel is being renamed to ComposerCompanion.Empty and its type to EmptyMarker. MutableState and State replace w0_2 and n2_2 elsewhere. Every reference must move at once or the build breaks, so call sites in other files need updating too, including imports and casts. Here only the two comparisons change. The conditions and the g0 writes stay identical. That is why a rename is the right scope rather than a wrapper or helper. A test should confirm the drawable and callback are still cached across recompositions and rebuilt only when a key changes.